Record type 70 in the opcode table is currently handled by the multi-record reader, which treats its payload as nested records. It should be read as a plain fixed-size data block instead, so that parsing files containing this record yields the correct result.

Right now the OpcodeTable constructor maps opcode 70l to a MultiRecordReader. That reader probably treats the payload as a sequence of sub-records. For this opcode that interpretation is likely wrong: the bytes are probably an opaque block of fixed length. Parsing it as sub-records can misread the content or go past the end of the record. I'll switch the handler to a FixedSizeData reader and replace the MultiRecordReader import, since 70 seems to be its only use in this table.

I still need to check whether MultiRecordReader is referenced anywhere else, and whether FixedSizeData exists with a no-argument constructor that reads exactly the record's declared length. The other handlers, such as the WrapperRecordReader on 28 and the IndexTableReader on 14, stay as they are. A test should feed in a record with opcode 70 and a known payload. It should assert two things: the record comes back as a single fixed-size data blob, and parsing picks up correctly at the record that follows.